The shop screen misbehaves in a few failure and edge paths. If loading the package plans fails, the error toast appears but the loading spinner keeps spinning. If the user taps the shop-code button with an empty code, the "enter code" toast appears but the button stays disabled, so they cannot retry. And when no user is logged in and the full reseller details were never loaded, sending the user to login crashes. The screen should recover cleanly in all three cases and route to the correct login screen.

In the package-plan request, onFailure only shows the server_error_try_again toast. The progress view that was made visible for the request is never hidden, so the spinner stays up on failure. The shop-code path has the same kind of gap. The button is presumably disabled before validation, because the else branch shows enter_code and returns without re-enabling shop_code_btn. I need to hide progress in onFailure and re-enable shop_code_btn in the empty-code branch. I should check that the success path already hides progress and re-enables the button, so both paths end in the same state.

The routing logic for a user who is not logged in reads resellerDTO.isRestrictUserRegistrationFromApp() and isRestrictUserRegistrationFromAppSTB() directly. resellerDTO is probably filled by a network call that may not have finished or may have failed. If it is null, that path throws. SharedPreferencesHelper.getResellerBasic() gives a BasicResellerDTO that exposes the same two flags. So I'll compute restricted and restrictedSTB from resellerDTO when it is present and from the basic reseller otherwise, then keep the existing condition unchanged. The existing condition is: restricted and the device kind is not "stb", or restrictedSTB and the kind is "stb". That leads to LoginActivity, and anything else leads to LoginConnectActivity. I prefer this to making resellerDTO non-null up front, because that would mean waiting on or reworking the fetch. A remaining edge case is getResellerBasic() returning null. I still need to look at whether it is always stored before this screen opens.

Tests should pin down three things. The spinner is gone after a plan-loading failure. The button is enabled again after an empty-code attempt. With resellerDTO null, the STB and non-STB devices route according to the basic reseller's flags, and the routing still matches the flags when resellerDTO is set.